The bill payment details screen only displays a scheduled payment. It shows the payee, amount, date, status, delivery and confirmation number, and a user who wants to change the payment has no way to do it from there. We want an Edit action on that screen. It should open the payment for editing, and once the edit is saved the details screen should show the updated payment. That updated payment is also what any later edit from the same screen should start from, so the user never sees or edits stale data.

Right now BillPayPaymentDetailsActivity builds a BillPaymentViewModel in onCreate from the Payment under the "PAYMENT" intent extra and fills the fields from it once. Nothing on the screen leads anywhere, and the payment it shows never changes. The editing screen hosts EditBillPaymentFragment and finishes with result code 205 and the updated payment under "PAYMENT". What's missing is the details side: launching that screen and taking its answer.

I'll move the view-model construction and all the show(...) calls into a private showPayment(Payment) method. onCreate then calls it with the intent extra. The payment_details_edit button starts BillPayEditPaymentActivity for result with the current payment, using request code 205. In onActivityResult, when resultCode is 205, I'll call showPayment with the returned payment and also write that payment back into getIntent() as "PAYMENT". I could keep the payment in a field instead, but the click listener reads the intent extra. Updating the intent means a second Edit starts from the edited payment, and the extra should probably also survive recreation through the intent. Any other result code, such as a cancel with null data, leaves the screen untouched. That matters because data is only dereferenced inside the 205 branch. The layout needs the edit button, and the new activity has to be declared in the manifest; I still need to check both.

A test should open a scheduled payment's details and tap Edit. It should save a changed amount or date and then assert that the details show the new values. A second Edit should then carry the updated payment rather than the original.